The UI helper class is hard to read because it relies on bare numbers where Android and XmlPullParser already provide named constants. Examples include the parser event codes 1, 2 and 3, SharedPreferences mode 0, SDK level 34, TypedValue type 1, and Base64 flag 0. It also has redundant casts on values that are already typed. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, with behaviour left exactly as it is, so future maintainers can follow the font-family parsing and permission logic without a lookup table.

Right now the font-family parser drives everything off raw event integers. It loops on parser.next() until it sees 2 or 1, throws "No start tag found" if it didn't land on 2, and calls parser.require(2, ...). The fallback and font loops run while next() is not 3 and skip events whose type is not 2. skipSubtree makes the same 2/3 comparisons. The first two of these carry a comment saying "Event 2 is START_TAG" or similar. That tells me the numbers were already a problem for the reader, and that the comments would drift if anyone touched them.

The cleanest fix is to use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT directly. They are compile-time constants with those exact values, so the bytecode comparisons don't change at all. Once the names are in place, the explanatory comments become noise. I trim them to what still carries information, like "leading text or comments are skipped" and "a malformed string throws IllegalArgumentException".

The same treatment applies elsewhere. getSharedPreferences gets Context.MODE_PRIVATE, whose value is 0. The full-screen-intent gate compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. I keep the comment there that canUseFullScreenIntent only exists from that level, because it explains the gate itself rather than a number. In loadDecodedStringArrays, array.getType(0) == 1 becomes TypedValue.TYPE_REFERENCE, which is also 1; that needs the android.util.TypedValue import. Both Base64.decode calls get Base64.DEFAULT instead of 0. I considered pulling the parser constants into private static finals or a helper class, but the platform names are already the vocabulary anyone reading XML parsing code expects. A local alias would just add another thing to look up.

I also drop casts that do nothing. The cast to TreeNode on tree.nodesById.get(id) is probably unneeded, assuming nodesById is generically typed; that needs a check. The cast to BaseValueNode on nodes.head when adding to the vector is in the same position. The double cast (Function0)(FunctionRef) on rememberedRetryRef collapses to the single Function0 cast. I have to confirm each one still compiles without an unchecked or ambiguous-overload surprise. If a raw type is involved, the cast may actually be load-bearing, and then it stays. The same kind of cleanup is happening in neighbouring code, such as the redundant clone cast and the ChatRoute lambdas, so this fits a consistent sweep.

Edge cases are mostly about making sure nothing shifts semantically. Every substituted constant has to match the literal it replaces. If the API-34 check turned into something like >= 33, or START_TAG got swapped with END_TAG, the parser would silently misbehave on certain XML shapes. For an empty document the do-while still stops at END_DOCUMENT and throws. Nested elements under font and fallback are still consumed by skipSubtree until the matching END_TAG.

For tests I'd pin down behaviour rather than the refactor itself. A test should parse a provider-style font-family with certificates and a fallback element, and a file-style family with several font entries and a nested junk element. The results must be the same, and a document with no start tag must still throw XmlPullParserException. The certificate loader should be exercised with both a reference array of string-arrays and a flat string-array, checking that the decoded bytes match. The overlay intent logic is harder to unit test, but a Robolectric run at SDK 33 and 34 would confirm that the second intent only appears from 34.